The depression test's answer records still use the old `Test2Item` from `app.entity`, which stores the chosen option in a field named `answer`. The app's data types are consolidating into the `com.fensavel.modellingstyle.bean` package. This listener should save its answer records through the shared type so that stored answers stay compatible with everything else that reads them.

When a radio button is checked, `Test2CheckedListener` builds a `Test2Item` record. If a row already exists for the question, it copies that row's id and updates through `adapter.dao.r`. Otherwise it fills in the title and inserts through `adapter.dao.i`. In both branches the chosen child index `j` is stored as text in `answer`, and `num` is copied from the question item. The class it imports is the old `app.entity.Test2Item`. The bean in `com.fensavel.modellingstyle.bean` has the same id, title and num fields but names the answer `chooseItem`. Swapping only the import would therefore fail to compile, so both assignments have to target `chooseItem`.

The value itself stays the child index as text, not the view id, because the result screen parses it with `Integer.parseInt` and scores 0 to 3. `Test2ResultActivity` and `TestCheckedListener` are moving to `chooseItem` as well. I still need to check that `Test2ItemDao` maps the bean's fields to its columns. A test should check that choosing the third option saves "2" on both the update path and the insert path.